The screen for adding or viewing a checklist item still refers to its base activity, the bottom-sheet dialog, the image compressor, the HTTP form builder, the item animator, the progress bar and the permission helpers through short, unclear names like `i_2`, `e_2`, `t.x_2.a` and `i.h.c.a.a`. Several imports also point at stray packages outside the `app.*` layout the rest of the code uses. Nobody can tell what the screen calls without chasing these names. Other screens are being moved onto the libraries' real APIs. This screen should follow them and behave exactly as it does today.

Today `NewCheckListItem` extends `i_2` and calls `getSupportActionBar().g()` in `onCreate`. It builds its actions sheet as `new k.f.a.c.i.d_2(this, 0)` and uses `new i.q.c.c_2()` as the attachments item animator. Large images are shrunk through `s.a.a.a`, with fields `options.a` and `options.d` set on `compressor.c_4` and a callback whose methods are `a`, `b` and `c`. The report is posted with a `t.x_2.a` builder whose `a(...)` adds fields and whose `b()` builds the body. Permissions go through `i.h.c.a.a` and `i.h.b.a.c`. None of these names say what they are, so every change to this screen starts with working out what each one means.

The call shapes tell me what each one is. Each name maps to a real API:
- The base class is `AppCompatActivity`, and `g()` on the action bar is `hide()`.
- The sheet is Material's `BottomSheetDialog`, still built with theme 0, and the animator is `DefaultItemAnimator`.
- The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The existing `!= 0` comparison stays correct, because 0 is the granted result.
- The form builder is OkHttp's `FormBody.Builder`, with `add` and `build`. The field names and their order stay as they are: accessToken, reportID, floorNumber, unitNumber, ServiceID, details, priority, attachments.

The other screens being moved use the same mappings, so I am matching them rather than inventing my own.

The compressor needs the most care because it appears three times: the camera image, the gallery image and the file path. Each block sets a maximum size of `maxSizeKb` and gear 4. I map these to `Luban.compress(this, f)`, `setMaxSize(maxSizeKb)` and `putGear(Luban.CUSTOM_GEAR)`, then `launch` with an `OnCompressListener`. I expect `CUSTOM_GEAR` is the value 4, but I should confirm that in the library before relying on it. The callbacks map `c` to `onSuccess`, `a` to `onStart` and `b` to `onError`. The bodies stay as they are:
- `onSuccess` re-checks the result size and refuses a file still over `maxSizeKb` with the maximum-size message.
- `onError` shows the service-not-available dialog.

I could pull the three copies into one helper, but that would widen the change beyond naming. I'll leave them duplicated for now.

The imports also have to move onto real packages. The click listeners for the ignore, remove, completed, create-ticket and pending actions come from `app.checklist.ui` as `OpenDialogClickListener`, `ResetConfirmClickListener`, `NewItemClickListener`, `EmptyClickListener` and `ShowDialogClickListener`. Those names don't obviously match the actions they are wired to. Before relying on them I need to check each class does what its old counterpart did, especially `EmptyClickListener` on create-ticket. The remaining moves are:
- `NetworkUtils` moves to `app.network`.
- `AttachmentListener` moves to `app.listeners`.
- The progress styling call becomes `StringUtils.styleProgressBar`, with the same arguments.
- `ArchedImageProgressBar.a` becomes `setProgressImage`.

The ticket actions sheet and the service details fragment go through the same kind of renaming in the same pass, and they should agree with this screen.

The edge cases are mostly about not drifting. If a compressed image is still too large, it must still be refused rather than attached. A compression failure must still show the service dialog. A missing permission must still trigger a request and need a second tap. The bottom sheet must still be shown only when the action rows have been set up.

A test should pin down a few things:
- The exact form fields sent to AddInspectionReportItem.
- That an image over the limit goes through the compressor with the max size and gear set as before.
- That the over-limit result is refused.
- That each action row in the sheet triggers the same behaviour as before.
- That denied permissions cause a request instead of opening the picker.